The account-form test helper holds a form-filling step. AppTest.signIn does the same filling inline, and the quiz and browse test helpers keep their own copies of tap and row lookups. Form filling and list taps should live in one place shared by every test, so fixes apply once.

Right now Shown carries a static submit(Activity, int, Object...). It walks id/text pairs, sets each TextView's text and clicks the button. AppTest.signIn fills the login email and password the same way by hand. Quiz keeps its own tap, row, tile and comprehension steps, and BrowseTest has item, tap and loaded. I want one public submit on AppTest, and signIn should call it. Then Shown no longer needs submit or its TextView import, and its Javadoc should only describe what the forms show: the next message dialog and a field's error.

Other code still needs updating. The account-form tests that call Shown.submit must switch to AppTest's submit, probably through a static import. Quiz and the browse tests must call the shared tiles, tile and tap. Pair order should stay id then text, and the cast to String should stay as it is. A test should check that signing in through submit still opens ChapterActivity, and that the account forms still show their dialogs and field errors as before.